The booster details card shows stale data when it is rebound. If buckets are shown but the booster has none, the old bucket name stays on screen. Once the status row is hidden, later binds with showStatus true never show it again. Each bind should fully reflect the booster it receives.

In the bind logic of ZalveNixDetailsCardView, when showBuckets is true I take booster.buckets.firstOrNull() and set bucketContent.text only if the result is non-null. An empty list leaves the previous text in place, which is wrong whenever the view is reused for another booster. The status branch has a similar one-way problem: statusGroup is set to GONE when showStatus is false, but the true branch only sets statusContent.text and never restores visibility. Both come from setting state on one branch without resetting it on the other.

The fix is to assign bucketContent.text from bucket?.displayName unconditionally, so that an empty list clears it to null, and to set statusGroup visible in the showStatus branch, as bucketGroup already is. I also update the comments above each block. A test should bind twice, first with a bucket and then with an empty list, and expect empty bucket text. It should also bind with showStatus false and then true, and expect statusGroup to be VISIBLE with the status text set.